SearchFieldContent, the composable wrapper that re-invokes SearchWidget, is written against opaque types: l_2 and p_2 for its function types, B_2.t for the changed-flags helper, and A_2.a as its return value. That makes it hard to read and out of step with sibling wrappers being moved to the standard Kotlin and Compose runtime types. It should use the real function, flag-helper and Unit types, and keep its current behaviour.

SearchFieldContent stores an l_2 callback, the text, a Modifier.Companion and an int of changed flags, and implements p_2. When invoked, it casts the first argument to Composer and ignores the incoming int. It then calls SearchWidgetKt.SearchWidget with the stored values and B_2.t(1 | changedFlags), and returns A_2.a. Judging by how they are used, l_2 is probably a one-argument function type, p_2 the two-argument one, B_2.t the changed-flags updater, and A_2.a the Unit singleton. The sibling wrappers (SelectableListContent, ActionDialogContent, NotificationListContentUpdater) are moving to Function1, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this file should match them.

I only swap types and names. The flag expression stays 1 | changedFlags, the incoming flags stay ignored, and the argument order to SearchWidget is unchanged. The comment about bit 1 still holds. The risky part is that SearchWidget's own signature has to accept Function1 rather than l_2, and whatever builds SearchFieldContent has to pass a Function1. I still need to check both of those before the file compiles cleanly. A test should confirm three things: that invoke forwards the stored callback, text and modifier unchanged, that the flag value passed is derived from 1 | changedFlags, and that invoke returns Unit.INSTANCE.